When recording fails partway through a take, for example because a microphone read returns an error or the audio listener is not set, the recorder is never released. The microphone stays held until the app restarts, and later takes cannot open it. A failed take may end early, but the recorder must always be released, and a missing listener must not crash recording. A test should confirm that the recorder ends up uninitialised after a failed read.

Both recording loops in AudioController follow the same pattern inside one try block. They read from audioRecord, report volume through onAudioLisener, hand the collected bytes to onEncodedAudio, and then call stop(), release(), set audioRecord to null and reset bos. The catch only prints the stack trace. So any exception thrown before the end of the try skips release(), and the AudioRecord stays alive. One source of such an exception is a read error that breaks the loop's later work. Another is a null onAudioLisener, since every listener call is unguarded. The second method still drops a tail shorter than 20 bytes, and that rule stays as it is.

I'll move release() and the nulling of audioRecord into a finally block in both methods, so they run on both the normal path and the exception path. I'm choosing finally over repeating the cleanup in the catch, because stop() can itself throw, and finally covers that case as well. I'm leaving stop() and bos.reset() inside the try. I'll also null-check onAudioLisener before each volume and encoded-audio callback. In the second method the check joins the existing length test. The finally block assumes audioRecord was created earlier in the method, and I still need to confirm that for both entry points. The test should make reads return AudioRecord.ERROR_INVALID_OPERATION, start a take from the recorder button, and wait until the captured AudioRecord reports STATE_UNINITIALIZED.